The fund trade record list styles each entry's type label by comparing the operation type to bare numbers 1 through 4. The success screen does the same with success types 0, 1 and 2. Nobody can tell from the code which number means purchase, redemption, dividend or share clearing. Typos and mismatches with the model go unnoticed. The checks should state these meanings by name, and behaviour must stay exactly the same.

In the adapter's bind code, `vo.mOperationType` goes through an if/else-if chain. Value 1 gets the buy drawable and blue text. Value 2 gets redeem with orange, 3 gets share with red, and 4 gets clear with green. Any other value falls through, so the recycled view keeps whatever styling it had last. The only thing explaining the numbers is a Chinese comment inside each branch. I want named constants on `FundTradeRecordItemVo`: `TYPE_BUY`, `TYPE_REDEEM`, `TYPE_SHARE` and `TYPE_CLEAR`. Putting them on the model that owns the field makes the meaning travel with the data rather than with one screen.

I could switch to an enum or turn the chain into a switch. Either would touch parsing and the recycling fallthrough, and I want the behaviour identical. The constants must hold exactly 1, 2, 3 and 4, and I'll check how the value object gets filled to be sure. `FundSuccessActivity` gets the same treatment with `FundSuccessBean.TYPE_BACKOUT`, `TYPE_PURCHASE` and `TYPE_REDEEM` for 0, 1 and 2. A test should bind each of the four types and assert the drawable and colour chosen. It should also bind an unknown value and confirm the styling is left untouched, as it is today.